When the board dialog fetches a board, the request does not carry the board's own id. The id is transformed first, so the server probably cannot match it to the board. Board requests should send the plain board id, the same way other board actions do.

Right now `fetchBoard` passes `str` through `RequestUtils.wrapId` before handing it to `sendBoardRequest`. A comment above the call says so. `sendBoardRequest` posts `boardId` as a form field, so whatever `wrapId` produces is what the server receives as the board id. The delete flow's `DeleteUsageConsumer` sends `context.getBoardIdOrDefault()` to the same endpoint with no wrapping. Having two callers format the same field differently is the likely cause of the mismatch. I'm choosing to pass the raw id here rather than wrap it in every caller, because the form encoding already handles the field and the server probably expects the bare id. The comment about wrapping goes away with the call.

`sendBoardRequest` takes a nullable `String`, so a null `str` still goes straight through. How `wrapId` treated null no longer matters here. Other places that call `wrapId` for board ids need a look to see whether they have the same problem. A test should check that the `boardId` sent equals the input string exactly. It should also check that the io-scheduler subscription and main-thread callbacks, which the following comment describes, keep working unchanged.